The waypoint renderer's request dispatch still works with the old entry-description and entry-holder types. Elsewhere, the waypoint I/O path now expects player-profile data and the shared reflection-cache instance. Until this is aligned, dispatching a request from the screen wrapper does not match what `WaypointIo.addIfAbsent` consumes. It should hand the right kind of object to the right target and then refresh the config entries as it does today.

Right now `dispatchRequest` takes a `ScreenWrapper` and an `EntryDescription`. It passes `EntryHolder.instance` and the description to `WaypointIo.addIfAbsent`, then calls `GameEventHelper.refreshEntries` on the config fetched through `ConfigAccess.getConfig(SELF.parent)`. The need comes from the surrounding code moving on. Since other files are changing alongside this one, `addIfAbsent` is probably being reworked to accept a `PlayerProfile` and to operate on `ReflectionCache.instance` rather than the entry holder. That would leave this call site mismatched. I still need to confirm the new signature of `addIfAbsent` before editing.

The smallest fix is to change the parameter type to `PlayerProfile`, pass `ReflectionCache.instance` as the target, and swap the two imports to match. The refresh call stays exactly as it is. I could instead add an adapter that converts an `EntryDescription` into a profile. I'd rather not, because it keeps a stale type alive and hides the real dependency. Changing the parameter type breaks every caller of `dispatchRequest`, so each one needs a look to make sure it now supplies a `PlayerProfile`. I also need to check that `ReflectionCache.instance` is initialised before this can run. A test should check that dispatching the same profile twice adds it only once, and that the entries still get refreshed after each call.